Sending from the teacher prompt box is supposed to hide the on-screen keyboard. Today the keyboard handle is carried around under a loose, generic type and "hidden" through an unclear method, so it is uncertain that the soft keyboard actually goes away. After a send, the field should clear, focus should drop and the software keyboard should reliably hide.

Today the keyboard controller is consumed from a composition local, cast to `Closable`, and threaded through `PromptBoxComposable` into `PromptBoxSendAction`. From there it is passed to `TeacherInputComponents.submitTextInput`, which calls `closable.i()` if the value is non-null. The function reference metadata in `PromptBoxSendAction`'s super call already names the parameter as `androidx/compose/ui/platform/SoftwareKeyboardController`. So the Java-side signature disagrees with the target it claims to wrap. The `i()` call is not clearly the keyboard's hide operation.

I'm typing the value as Compose's `SoftwareKeyboardController` all the way through and calling `hide()` directly. That means the cast at the consume site, the holder field and constructor in `PromptBoxComposable`, this class's constructor and cast in `invoke`, and `submitTextInput`'s parameter all change together. Otherwise a `ClassCastException` appears at one of the boundaries. Keeping `Closable` with a bridging adapter would only paper over the mismatch.

The null check stays as it is, because the controller can be absent. The composition local it is read from, `LocalImageVectorCache`, has an unclear name, and it probably needs a look to confirm it really supplies the keyboard controller. The order also stays the same: clear the field, drop focus, hide the keyboard, then invoke the callback with the trimmed text.

A test should pin down four things:
- With `enabled` true and a non-null controller, `hide()` is called once.
- The callback receives the trimmed text after the state has been cleared.
- A null controller doesn't crash.
- With `enabled` false, nothing happens.